The image cache test does not reliably check that the on-disk cache is trimmed to its 1000 newest files. It fills the cache with stale files before the app's very first start, and it carries a temporary debug print for when the count never settles. The app's site address is also left to whatever the test environment supplies, not the test's own store server. The test should prove two things on a later start: the cover comes from disk with no new download, and some seconds after that start the cache keeps only its 1000 newest files.

Right now the test writes 1001 one-byte "old" files with spaced, day-old modification times before the first `AppHost.startMain`. It then waits for the cover `c9` to be cached and shown, and expects the cache to drop to 1000 entries, with old0 and old1 gone and old2 kept. When that wait fails, a `DBG` line prints the count, the storage state and the token. Seeding before the first start couples the trim to everything a first launch does, which probably includes setup that touches the cache or depends on the token. The test also never tells the app which site to use.

I'll point the app at the test's own store by setting the `xplayer.site` system property to `store.siteUrl()`, and clear it in the `finally` block so other tests don't inherit it. The first start then only has to download and show the cover. After that, I seed 1000 stale files and start again. On that second start the cover must come from disk, so the store still has exactly one hit on `/cover/c9`. Then I wait for the delayed trim. There are 1001 files: the cached cover plus the 1000 old ones. Keeping the 1000 newest must remove only old0, the oldest, and must keep old1 and the cached cover. That makes the boundary sharp at exactly one file. I drop the debug print.

This approach is better than raising the wait or keeping the first-start seeding. It puts the trim check on an ordinary later start, where the cache is already populated, and it removes the dependence on first-launch state. The test should pin down three things: the count settles at exactly 1000, the fresh cover survives even though it was written before the seeded files, and the cutoff falls between old0 and old1.